If a WebView screen first opens while the device is offline, the load fails. Tapping "Try again" after the connection comes back still shows nothing, because there is no current page to reload. The retry button should load the page the screen was opened for, so users can recover without leaving and reopening it.

In the click handler for btnTryAgain, when AppUtils.isNetworkAvailable returns true, I call loadPage(webView, webView.getUrl()). The existing comment already admits that getUrl() can be null after a first load that failed offline, because nothing was ever committed to the WebView. In that case the retry passes null to loadPage, so it cannot reach the intended page. The activity already keeps a url field, which is probably filled from the launching intent. That field is the natural fallback.

I'll keep webView.getUrl() as the first choice, since once something has loaded the user may have navigated elsewhere and we should reload where they are. I fall back to url only when getUrl() is null. The offline branch with the toast stays the same. I should check that url is always set before this handler can run. A test should cover two things: an initial offline launch, then a retry once online, loads the intent url; and a retry after navigating loads the current page.